The track-info dialog on this podcast screen is fragile. Text from a previously shown episode can linger, and when the fetched metadata has no title or description the dialog shows blanks, even though the playlist entry has both. The dialog should also still find its episode after the playlist is rebuilt or reloaded. Code that delivers an audio-item result, possibly with no result at all, needs to open the same track-info dialog the screen already shows. The sibling podcast screen should behave the same way.

The screen keeps the dialog's texts in fields: trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription, plus trackInfoScrollY. The lookup state lives in trackInfoTask and pendingTrackInfoItem. Dialog 2 is opened through Podcast24480$16's onTrackMetadata. Nothing records which item the texts belong to, so they cannot be cleared or completed reliably. I add a trackInfoUri field and a lastErrorMessage field. The latter is probably set and read by the surrounding playback and loader code, and I still need to check where. I add four small static helpers that take the activity, so other classes can drive the same state.

I store the uri rather than an AudioItem reference because Playlist is shared and rebuilt by PlaylistBuilder or read back by PlaylistLoader, so an old item object may no longer be in the list. Looking it up through indexOfUri and getItem handles this. getItem returns null for an invalid index, and I assume indexOfUri returns a negative index when the uri is missing, which I need to confirm. I guard a null playlist and a null uri, and I only fill a title or description that is null or empty, so real metadata always wins. Resetting sets every text to "", the scroll offset to 0 and the uri to null. The result helper passes null metadata when the result is null, as the $16 callback expects.

Podcast24479 gets the same helpers. There the finish step clears its trackInfoItem field, because that class has no pendingTrackInfoItem. Tests should check that reset clears everything, that the fill step leaves non-empty fields and unknown uris alone, and that a null result still opens dialog 2.